When the client cannot reach the server, stopping it does nothing: the connect loop keeps retrying once a second forever, the client thread never ends, and commands waiting for a reply are never failed. A status change from another thread can also overwrite the stopped state, so the stop is silently lost. Stopping should end a pending connection attempt promptly, let the client thread exit, fail waiting commands, and keep the client stopped no matter what other threads do afterwards. This matters for apps that shut the client down while the network is unavailable.

Today `connect(true)` loops with a one-second sleep until `blSuccess` is true, and the only status it looks at is `TCP_CLIENT_STATUS_GO_BACKEND`, which makes it skip attempts but keep waiting. `onStop` stops the sender and receiver and then writes `TCP_CLIENT_STATUS_NEED_TO_STOP` into `status`, but nothing in the retry loop reads that value. Both `run()` and the other reconnect path ignore the result of `connect(true)`, so a stop made while disconnected leaves the thread spinning.

The status is also a plain `int` that is written from several threads: the client thread, `onStop`, and whoever calls `setStatus`. A stop can be overwritten by a later `setStatus(CONNECTING)` or `setStatus(CONNECTED)`, or by the direct write of `TCP_CLIENT_STATUS_ON_BACKEND` in `run()`. Without `volatile`, the retry loop might not see the new value at all.

My plan is to make `status` volatile so the loop reads fresh values. I will add the stop check to the loop condition so that `connect` returns false when a stop is requested, and treat false as "stop" in both callers. `run()` should fail the pending commands before it returns, probably through the existing `failPendingCommands`, so callers waiting on a reply are not left hanging. The other reconnect path just returns and does not resume the sender and receiver.

`NEED_TO_STOP` should be terminal. `setStatus` does a check and then a set, so that pair has to happen together. I will guard it, the stop write in `onStop`, and the `ON_BACKEND` write with `synchronized (this)`. An `AtomicInteger` with compare-and-set would also work, but it would mean touching every read of the field. Interrupting the thread is another option, but it depends on whether `TcpUtils.sleep` passes interrupts on, which still needs a look. When `setStatus` is refused, it returns before logging and before calling the status listener, so listeners never see a state after the stop. I also need to check that nothing else in the file assigns `status` directly without this guard.

Edge cases: a stop arriving during the sleep or during an attempt is only noticed at the next loop check, so shutdown can take about a second plus one attempt. If a connection succeeds at the same moment as the stop, `setStatus(CONNECTED)` is ignored, but `run()` may still continue. That path deserves a look. Tests should start a client against an unreachable address and call `onStop`. They should then assert that the thread ends within a few seconds and that pending "send" commands are marked failed. They should also assert that `setStatus` calls made after the stop leave the status at `NEED_TO_STOP` and never trigger the listener.